The public methods on VersionedRecordStore have names that hide what they do. fork builds a fresh record, discard deletes one, markCommitted finds the first match and advance steps to the next one. So each call site in the web service thread, the canvas, form items and the tests has to be decoded by reading the store's internals. The methods should be named for their behaviour, and every caller should keep behaving exactly as it does now.

In WebServiceThread, the primary service fetches its first matching node through markCommitted(session) and steps forward with advance(currentNode, session, recordStack). The secondary service makes an empty pending node with fork(null) and deletes through discard(pendingNode) when updateMode is 2. Inside the store, fork only wraps new ItemGroup(this, group) and applies sequences, so it creates a record; nothing is forked. discard removes an entry. The store is renaming them createRecord and remove, and the lookups firstMatch and nextMatch. I take the new names exactly as the store defines them and change no arguments and no surrounding logic: preloaded handling, the null check that throws "No data to send to web service", the retry limits, and the notFound exception filter all stay as they are.

This is a pure rename, so every caller has to switch at once or the build breaks. That covers AppCanvas, FormItem, StoreTest and probably other files I still need to check. I'll grep for each old name to be sure none are left. The tests need no new assertions. The existing add/remove store tests, and a web-service round trip if one exists, should pass unchanged, which confirms behaviour is preserved.